The Racer class no longer builds. The classes it depends on (the race view, the game controller, the canvas, the menu settings and the sound layer) have had their members renamed, and Racer still uses the old names for car lists, stat tables, segment helpers, random and angle utilities, settings, sound calls and pit-stop view switching. Racer should compile against the current names and keep exactly the same racing behaviour: drafting, lap counting, fuel, steering, placement and drawing. Otherwise the game cannot be built or run.

Racer is not the only piece still written against the old vocabulary, but this is purely a matter of pointing each reference at the member that now carries that role. The expressions themselves, meaning the arithmetic, thresholds and branch structure, should stay as they are. Going through the class, the references fall into groups. The first is RaceView state: the car array becomes `racers`, `playerCar` becomes `player`, `carStats` becomes `TEAM_STATS`, `detailLevel` becomes `loadStage`, `raceMode` becomes `gameMode`, `isReplay` becomes `timeTrial`, and `roadStartsAbove` becomes `cockpitView`. The second is RaceView helpers: `getSegmentAngle` becomes `segmentAngle`, `getTurnDirection` becomes `upcomingTurn`, and `getHorizonSlice` becomes `lineCoord`, whose side outputs `sliceDepth` and `sliceX` are now `fogLevel` and `spanX`.

The mapping needs some care because it is not one-to-one across files. `RaceView.raceMode` in Racer becomes `gameMode`, since it is compared against 2 next to the lap count and fuel checks, and that matches how `gameMode != 2` is used in the race view's hint logic. In GameController, though, the old `raceMode == 0` check for asset collection now reads `loadStage`. So I can't blindly substitute one name for another. I have to follow meaning. Likewise `isReplay` becomes `timeTrial`, which means drafting and bumping are skipped in time-trial races. The race view already excludes `timeTrial` from pit hints, so the two fit together.

The placement counters also need attention. When a lap finishes, `finishPlace` takes `firstPosition++`. When a car runs out of fuel it bumps `raceCounter` and takes `racerCount - raceCounter`. I need to confirm that RaceView increments and resets these same fields everywhere else. Otherwise finished and retired cars could collide on placement. The race view's own code now reads `player.outOfFuel` and `player.distance`, so those Racer fields keep their names.

Utilities follow the same pattern. `GameController.random` becomes `nextRandomBelow`, `sign` becomes `signOf`, and `angleDiff` becomes `wrappedDiff`, the last matching what RaceView's turn summation already calls. `PngCanvas.oddFrame` becomes `blinkState` for the shake flicker, and `MenuEntry.settings[0]` becomes `savedValues[0]` for the sound option. The sound class is now called `Placeholder`, which is an unclear name. Its methods are `setLevel`, `getStatus` and `reset`. `Placeholder.setLevel` is called both as `(5, false)` for the bump sound and as `(1 + newGear / 2)` for gear changes. I still need to check that both overloads exist and that `getStatus() >= 0` keeps the old "something is playing" meaning before `reset()`.

The pit lane switches the camera by calling `setCockpitView(true)` on entry and `applyViewMode()` on exit, instead of the old show/hide pair. I should check that `applyViewMode` restores whichever view was active before the pit and doesn't force one. `paint` and the camera offset now key off `cockpitView`, which fits that role.

A larger redesign, such as moving the shared counters into Racer, would break the other files that are changing at the same time, so direct renaming is the right scope. For verification, the build passing is the first bar. After that, a short race should show unchanged AI start speeds from `TEAM_STATS[startIndex / 2][6]`, finish places that increase in order, an out-of-fuel car landing at the bottom of the order, drafting that never triggers in time trial, and the pit-stop view entering and leaving correctly.